Our Robolectric tests each open screens on their own with the builder-and-setup call, and the "animations end at once" setup exists only in the cart test base. Screens should open the same way, under the same conditions, in every test, with less repeated boilerplate.

Right now MainScreenTest opens its screen with Robolectric.buildActivity(MainActivity.class).setup().get(). DrawerTest, FeedTest, MyAccountTest, RequestServiceTest, LaunchTest and Start repeat the same pattern. CartTestBase is the only class that zeroes the ValueAnimator duration scale in a @Before, and its click helper idles the main looper directly. So tests that extend AppTestBase directly, or go through ShopTestBase, probably don't get the same animation handling.

I'll put one opening helper, show, on the shared base. It has an overload that takes an Intent, because Start, LaunchTest, DrawerTest and FeedTest open screens from intents. It returns the set-up ActivityController rather than the activity, since callers call .get(), .pause(), or keep the controller itself. The idling and the animation setting should move up into the shared base too, and then CartTestBase's @Before and its use of Looper can go. In MainScreenTest the call becomes show(MainActivity.class).get() and the Robolectric import goes away. The existing tab, badge, search and bus assertions should pass unchanged, which confirms that show leaves each screen in the same resumed state as setup() did.